Group chat over the socket is unreliable. The connection ignores the configured options: forceNew, reconnection and the 1-second reconnection delay. The authorize event handler can also throw and crash the app. Chat should connect with those settings and reach "can send message" without crashing.

The init block builds an `opts` object and sets `forceNew`, `reconnection` and `reconnectionDelay = 1000`. It then calls `IO.socket(url)` without it, so none of those settings take effect. Passing `opts` as the second argument fixes this. Nothing else in the setup has to change, because the comment already notes that building the instance starts the connection.

The `EVENT_AUTHORIZE` handler casts `args[0]` to `Transport` and attaches a transport error listener. The authorize event's payload is probably not a Transport, so the cast would throw on the socket's event thread. No thread catches that exception, so on a device it ends the app. The listener only logs, so I drop it rather than guard the cast, and keep the log line and `callback.onCanSendMessage()`. A test should open group chat, record uncaught exceptions through the default handler, assert that none occur, and check that sending a message works after authorization.